Doc comments in PersistentChannelModel still carry "GUESS:" hedges. One sits on CHANNEL_SEARCH_RETRY_DELAY and one on doIdSequenceChannelSearch. These read as open questions and make readers distrust docs that are otherwise accurate. The comments should state plainly what the code does, in line with the cleanup happening across the tree.

Two comments in PersistentChannelModel are affected. CHANNEL_SEARCH_RETRY_DELAY (30000) is documented as a "GUESS" that no caller gives the retry delay of a failed filtered search. doIdSequenceChannelSearch ends with a "GUESS" line saying no caller tells what the id sequence is used for. Neither marker changes behaviour. They only add doubt to javadoc that already says what happens: the retry delay is in milliseconds, and local mode asks for the id sequence before searching the lists. Other files are getting the same cleanup, so this one should match.

For the constant, I reword the comment into a plain statement of what it is. For the method, I drop the trailing hedge and keep the description of the id-query flow intact. I leave code and values untouched, including the 30000 value and the search logic. Since only comments change, no test is needed. The build should still compile, which is all there is to check.